The service interfaces are scattered across several packages (api, interfaces, impl, manager.impl), and the download service's login checks have unclear names. It is hard to tell which method only reports login state and which one sends the user to log in. The contracts should live in one package, and the two login methods should have names that say what they do. CollectionService should follow along without any change in behaviour.

CollectionService implements CollectionApi, which it imports from the core.service.api package. In removeCollection and addRemoteCollection it gates the remote call on getDownloadService().checkLogin(). removeCollection does this only when the app config is non-null and not in review. CollectionApi is moving into core.service.contract, where the other service contracts such as ArticleApi, VipService, WalletManager and UserAuthManager are also going. checkLogin is being renamed requireLogin, and isLogin becomes isLoggedIn. The intent is to separate the variant that guards an action from the one that only reports state. A comment in YHVipActivateProcessActivity says nothing opens when the check returns false, so the guard returns a boolean.

This class needs only the import update and the two renamed calls. The condition logic, the params built with post_id, and the review-mode branch stay the same. Other callers of checkLogin and isLogin across the project have to move in the same step, or the build breaks. A test should confirm that both collection calls skip the request when requireLogin returns false and still send post_id when it returns true.